The battle flag `battleOver` is misnamed. It is set whenever any combatant opens its command menu or starts acting, and that pauses every action gauge. It does not mean the battle has ended. The name misleads anyone reading the gauge, HUD and status-timer logic, so it should be renamed to say what it actually does.

In the Fighter's waiting state, the counter grows by agility only while `battle3.battleOver` is false, menuState isn't 11 and the fighter isn't paralyzed. Once the counter reaches frameDelay, the fighter opens the command menu and sets `battleOver` true. That freezes every other gauge that checks the flag. Monster sets it when it picks a target. Combatant sets it during an attack and on death, and clears it when the action finishes. So the flag really means "someone is acting, gauges paused". It gets true at victory only as a side effect of the reward path. I'll rename the field to `actionInProgress` and update its comment in FightCanvas.

This is a pure rename. No condition or assignment changes, so behaviour must stay identical. Every reference has to move together: Fighter, Monster, Combatant, BattleHud, and the several assignments in FightCanvas, such as the escape-failure and revive branches. Comments that mention the old name need the same update. Any remaining uses of the old name should fail to compile. A quick check would be to confirm that gauges still pause while a command menu is open and resume once the action ends.